The city-selection screen in the personal address flow is harder to read than it needs to be. It passes a bare number as a toast duration, keeps a throwaway local and imports a type only for it. Tidy it up so it reads clearly, with identical behaviour.

When a city is picked, the handler takes the chosen Cityinfo's id as pk and looks up its districts with Myapplication.couny_map.get(pk). It stores the result in a local List<Cityinfo>, copies that into Myapplication.showListRegion, then finishes and sets Myapplication.type to "1". The local adds nothing, and the java.util.List import probably exists only for it. I still need to confirm nothing else in the file uses List before dropping the import. The "广播发送成功" toast passes a literal 0 as its duration. That reads as a magic number, so I'll use Toast.LENGTH_SHORT, whose value is 0, and the duration stays the same. The same cleanup style is going into the sibling profile screens, NickNameUpdate and SignatureUpdate.

I'll assign the map lookup straight to showListRegion. I won't change the field's type or the map's shape. An id with no entry still yields null, exactly as before. A test should pin down that choosing a city sets showListRegion to the map's entry for that id, that type becomes "1", and that the file compiles without the import.